The partner entities expose their derived yes/no checks (online, type one/two, friend, status, button type, parent type three, device type) as Kotlin properties, even though each is worked out from other fields rather than stored. That makes them look like data, and tooling that reads getters, such as serializers or data-model inspection, can treat them as real fields. These checks should become plain calls on the entities. Every screen that reads them (the partner list adapters, the index item view, the game info popup) should keep showing the same online marks, tags, titles and buttons as now.

In my partners sub-adapter, the row binding reads several of these flags directly as properties. `item.isOnline` drives the online dot. `item.isTypeOne` picks between the "wo" and "ta" strings for the content title. `isTypeTwo` and then `isTypeOne` decide the top-left icon's rotation, the tag text and the gradient colours. `item.isFriend` decides which one of the add-friend and ignore buttons is visible. None of these is a stored value; each is computed from other fields on the entity. Exposing them as properties probably lets getter-based tooling pick them up as part of the model. It also hides the fact that they are derived checks.

The fix is to turn these flags into member functions on the entity types, so every read site calls them. I could mark the properties to be ignored by serializers instead, but that leaves the misleading shape in place and depends on each library's annotation. Functions make the intent clear at every call site and keep out of getter scanning. Because the conversion changes the API, every caller has to move at the same time, or the build breaks. In this adapter that means the online dot, the title span, both branches of the top tag, and the add-friend/ignore pair. The same conversion is needed in the apply sub-adapter (`isParentTypeThree`, `isStatusOne`, `isStatusTwo`, `isTypeOne/Two`, `isOnline`), the index item view (`isButtonType*`, device type checks), both pager/index adapters that call `hideOnLine(!isOnline)`, and the game info popup. Other callers may remain, and the compiler will point them out.

The evaluation order has to stay exactly the same. `isTypeTwo` is still checked before `isTypeOne`, so type two still wins when both are true. When neither is true, the icon still keeps whatever rotation and scale the recycled row had before. Add-friend stays bound to `isFriend().not()` and ignore to `isFriend()`, so exactly one of them is shown. In this file, `deviceTypeListValue` elements are still read through `isAndroidType`, `isIosType` and `isPcType` as properties, while the index item view calls them as functions on `deviceTypeList` elements. I need to check whether these are different element types before I leave that alone. Fields such as `onlineTextValue` and `sourceLabel` stay as they are.

Tests should cover the entities directly: each check gives the same result as the old property for every relevant raw value, including type two with type one also set. If the entities are serialized, the output should contain no entries for these derived checks. A binding-level test should confirm that the online dot, the title string and the add-friend/ignore visibility still follow the entity state.